The message adapter's conversion entry point for turning an incoming HimpMessage into an SnsMessage is being renamed, and the cross-site message sync manager still calls it by the old name. The sync manager should follow the adapter's current API so that it keeps building, and so that sync, dispatch and unread-message handling keep converting messages exactly as they do now.

CovMsgSyncManager turns HimpMessage.Message objects into SnsMessage in three places, all through MessageAdapter.toSnsMessage. The first is the merge path, where the existing message is merged into the converted one, which is marked fixed and put into the task's message map. The second is dispatchCovMessage, which sets the name, service id and cross-site flag. The third is the unread-message loop, which skips null results. The adapter is getting a shorter conversion method, parse, and this class has to call it instead. I will switch all three call sites and leave the logic around them alone. That assumes parse takes the same HimpMessage.Message and returns an SnsMessage with the same null behaviour, which I still need to confirm in MessageAdapter. The unread loop depends on the null check, and the other two paths call setters straight away, so a change in null semantics would matter there.

Any other callers of toSnsMessage in the project need the same switch, unless the old name stays as a delegate. I still have to check that. A test should confirm that each path produces the same SnsMessage fields as before and that the unread loop still skips messages that fail to convert.